The album tag editor and the background task that saves its tags are hard to read. Locals have meaningless names like `k`, `a` and `mSong`. Library classes such as Glide's disk cache strategy and jaudiotagger's audio file and artwork types are written out with full package names inline. The result-code check compares against a bare `-1` that needs a comment to explain it, and the toolbar title is cleared through a needless cast. I want this code tidied so it reads plainly, and its behaviour must not change: the same songs are collected, the same tags and artwork are written, and the same results are handled.

In the album tag editor, the song-loading loop walks the cursor one position at a time and builds a `Song` called `k`. It keeps the song only when `k.albumId == albumId`. `onOptionsItemSelected` tracks its return value in a boolean called `a`. `onActivityResult` tests `resultCode == -1`, with a comment saying that means `RESULT_OK`. The Glide call spells out `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` in full, and the action bar title is cleared with `setTitle((CharSequence) null)`. In the save task, the loop variable is `mSong` and the varargs parameter is `output`. `AudioFile`, `AudioFileIO`, `Artwork` and `ArtworkFactory` are all written fully qualified.

None of this is a bug, but each piece makes the reader stop and decode it. The fix is to rename and import, not to restructure. I rename `k` to `song`, `a` to `handled`, `mSong` to `song`, and `output` to `params`. I add imports for `DiskCacheStrategy` and the four jaudiotagger types and use their short names. I replace `-1` with the inherited `RESULT_OK` constant, which makes the explaining comment pointless, so it goes. I could wrap the cursor loop or the result handling in helpers, but that would mix a behaviour-neutral cleanup with structural change, so I leave the logic as it is.

There are a few places to check. Dropping the cast in `setTitle(null)` is fine only if the call still resolves to the `CharSequence` overload. `ActionBar` also has `setTitle(int)`, but `null` cannot go to a primitive parameter, so the call is unambiguous. The new imports must not clash with any existing simple names in either file. A `Song` or `Tag` import is already there, and nothing else is called `AudioFile` or `Artwork`, probably, but I'll confirm that when it compiles. `RESULT_OK` resolves through `Activity`, which `AppCompatActivity` extends, so the value is still -1 and the check behaves exactly as before. Renaming `mSong` in the save task touches every use in the loop, including the artist comparison and the `ACTION_MEDIA_MOUNTED` fallback that builds a `file://` URI from the song's location. I need to catch every one of them.

Since behaviour must be identical, tests should pin down what is already true. The editor should still collect only songs whose album id matches. The home action should still return true and either navigate up or finish. A `RESULT_OK` result with data should still be handled. The save task should still write the album, artist and artwork, and skip the artist when it equals the song's stored one. In practice, a clean build plus a manual save on a real file probably covers most of the risk.